The shape painter classes extend a base class and use helper types whose names (sprYSa, sprXVa, sprVWa) say nothing about their purpose. That makes the preset-shape drawing code hard to read and maintain. The wanted outcome is descriptive names for these types across all code that uses them.

In sprHUa, the class extends sprYSa. It declares its text rectangle as a sprXVa array holding one rectangle from 0,0 to 21600,21600. When it reads the adjustment attributes, it casts each one to sprVWa and tests whether the id is 327. Judging by their use, sprYSa is the common base for preset shape painters, sprXVa is a text rectangle in the 21600 coordinate space, and sprVWa is an adjustment value with an id and a raw value. I am renaming them PresetShapePainter, ShapeTextRect and AdjustValue.

This is a rename only, with no change in behaviour. I leave the spr___ member names alone for now, because renaming them would widen the change too much. Every subclass needs the same update: sprAua, sprEva and LineEndDecoration, including its javadoc. The code in sprRxa that builds the adjustment entries also has to use the new name. Other classes probably refer to these types too, so I will search the whole project. A test is not strictly needed, because compiling proves the rename is complete. The existing rendering tests should still pass.